ChannelCallbackWrapper says it implements a LiveData-style observer, but it names that interface with an unclear alias and overrides a method called h. Callers and tests have to call h(...) to push a value into the wrapped ResultSink. The wrapper should instead work as a standard androidx.lifecycle Observer, so LiveData can drive it and callers use the usual onChanged entry point.

Right now ChannelCallbackWrapper lists d0_2, imported from androidx.lifecycle, among its supertypes. Its single-method override h(o) casts target to ResultSink and calls deliver(o). That method is the observer callback under a name nobody can read. Anything that wants to pass the wrapper where a real Observer is expected, or call it in the ordinary way, runs into that opaque name. I'll import androidx.lifecycle.Observer, declare the supertype as Observer<Any?>, and rename the override to onChanged. The body stays the same, so delivery to ResultSink does not change.

I'm keeping the type parameter as Any? rather than something narrower. The wrapper dispatches on target for many callback types, and deliver already takes an untyped value. Other interfaces the class implements may also declare methods with short names, so I need to confirm nothing else still expects h from this class. The test in CameraSurfaceTest currently calls h("z"); it has to call onChanged("z") and still check that "z" reaches the sink. Any other callers of h on this wrapper probably need the same update.